In the domain check results list, rows show stale content after scrolling. A row that was showing a red bid price can later show an available or default-status domain with its description still in red. A description from one row can also stay on another row beside the price text. A price line can linger on a row with no recommendation data, and tapping a row's description can trigger another row's click action. Each row should look and behave only according to its own item, however the list scrolls.

This is a ListView adapter that reuses ViewHolders, and getView only partly resets the views for each status. Case 1 sets the description text but never resets its colour. The default case does the same. The recommendation branch, though, sets tvDescrip to the red textcolor_red4a. So once a view has shown a bid price, it keeps that red when it is reused for another status. In the sub-branch that shows a price string in tvPrice, tvDescrip is never written, so it keeps the previous row's text. When there is no recommendation data, tvPrice visibility is left untouched, so an earlier price can stay visible. The click listener on tvDescrip is set only under a condition and never cleared, so reused views keep an old listener.

The fix is to make every path set each piece of state that any other path changes. For the colour, I don't want to hard-code a resource for the normal colour, because whatever the layout defines would drift from it. Instead, the ViewHolder records tvDescrip.getTextColors() right after ButterKnife binds it. That happens before any status has changed the colour, so it holds the layout's real default as a ColorStateList. Cases 1 and default then restore that value. I'm not fully sure the other status cases leave the colour alone. I should look at them again, since they might also need the reset.

For the rest, I clear tvDescrip in the price-string branch and hide tvPrice in the branch with no recommendation data. In the else path of the listener condition I call setOnClickListener(null). One side effect: a TextView that once had a listener stays clickable after the listener is cleared. That should be harmless, but it is worth noting.

A test should scroll a list that mixes status 1, recommendation, and default items. It should check that each row's description colour, text, and price visibility match its own item. It should also check that tapping the description does nothing on rows that are not meant to have a click action.